In the junk-clearing screen, the field holding the scan callback is called mCleanListener, but it is a JunkManager.ScanCallback that is passed to startScan. The name suggests a cleanup listener and misleads readers. It should be named for what it actually is.

The activity keeps a JunkManager.ScanCallback in a field named mCleanListener. It gets passed to JunkManager.getInstance().startScan along with the adapter, and it is nulled out in teardown right before stopCleanup and stopScan are called. Because the teardown also calls stopCleanup, a reader can easily assume this field belongs to the cleanup path rather than the scan. Its callbacks, onProgress and onFinished, report scan progress and trigger the load with retry only when the result is positive. The name is simply wrong for the type it holds.

I'll rename it to mScanCallback to match its type and how it is used. That means updating the declaration, the nulling in teardown and the startScan argument. This is a pure rename, so behaviour does not change. The isFinishing/mDestroyed guards stay the same, and so does the stop order. Nothing outside this class should reference a private field, but a compile is the real check. No new test is needed beyond existing scan behaviour still passing.